The helpers that style text views and apply backgrounds live in several separate `TextTinter` objects across different packages. Callers such as the athlete dialog depend on whichever copy they happened to import. I want one shared styling helper used everywhere, so behaviour stays consistent and the duplicates can go.

Right now `AthleteDialog` imports `util.TextTinter` only to call `applyBackground` on `dialogContainer`. The drawable it passes is a white rounded shape from `DrawableUtils.createRoundedDrawable` with a 5dp radius converted by `DensityUtils.dp2px`. Other screens reach for a `TextTinter` in `views` or `tint` instead. So the same kind of call resolves to different implementations depending on the import, and each copy can drift.

I'm consolidating into a single `textstyle.TextStyler` object, which already covers sizing, colours and button shapes. Merging everything into one of the existing `TextTinter` copies would keep the misleading name and still leave the package question open. In this file I only swap the import and the receiver of `applyBackground`. The drawable and its arguments stay exactly as they are.

I still need to confirm that `TextStyler` exposes an `applyBackground(View, Drawable)` that behaves like the old one. If the old one did anything beyond setting the background, that must carry over. Every other caller of the old objects needs the same switch before those objects can be deleted. A check should confirm the dialog container still ends up with the white 5dp rounded background.